Several Dagger factories, the screen launcher factory among them, type their scheduler dependencies as `lx.w_2`. That name is unclear and does not say that these dependencies are RxJava schedulers. The classes being built, such as `PopupController2`, `LocationRepository` and the analytics tracker, should instead receive the standard RxJava 3 `Scheduler` type throughout. Then the bindings, the factories and the constructors agree on one clear, well-known type, and readers and tooling can see what each provider supplies. Behaviour and argument order must not change.

Right now `ScreenLauncherFactory` holds two providers typed `dagger.internal.Provider<w_2>`, named `primaryRepoProvider` and `secondaryRepoProvider`. It takes both through its constructor and through `create`. Its `newInstance` passes two `w_2` values straight into `PopupController2`, along with the analytics tracker, popups cache, deep link handler, visibility tracker and the activity class. What `w_2` means is unclear from its name. Its use as a scheduler is clear from its role in the sibling factories: `LocationRepositoryFactory` calls the field `schedulerProvider`, and `AnalyticsManagerFactory` calls it `ioSchedulerProvider`. The need is to type these dependencies as `io.reactivex.rxjava3.core.Scheduler` so they match what they really are.

I will swap the import and change each `w_2` occurrence to `Scheduler` in this file's fields, constructor, `create` and `newInstance` parameters. Nothing else moves. I am keeping the field and parameter names, even though "RepoProvider" is a misleading name for a scheduler. Renaming them would widen the change without altering behaviour. I am also not adding qualifiers here. The comment on the provider fields warns that both providers share one type, so primary and secondary must not be swapped. That warning still holds with `Scheduler`, because both are still the same type and the order is still enforced only by position.

The type change has to land everywhere at once, or nothing compiles. `LocationRepositoryFactory`, `OfflineSyncManager_Factory2`, `AnalyticsManagerFactory` and `GlobalSearchResultsProvider` get the same treatment. The `PopupController2` constructor probably needs its first two parameters retyped to `Scheduler` as well; that still needs a look. Any module that binds these schedulers must provide `Scheduler` rather than `w_2`, and I need to check every remaining `w_2` reference in the project. One edge case: if `w_2` is not actually a `Scheduler` subtype, or adds methods the consumers call, then retyping the consumers will surface compile errors that must be resolved rather than cast away. Similarly, where one type served two qualified bindings, such as debounce and throttle in the search factory, the qualifiers must still apply to the new type.

A test should build `ScreenLauncherFactory` with two distinct `Scheduler` instances and call `newInstance` or `get`. It should then assert that `PopupController2` receives the primary scheduler first and the secondary one second, since swapping them would compile silently. Compiling the full graph checks that every binding now resolves to `Scheduler`.